On the 养老 payment screen, changing the 档次 or the month leaves the previous selection's details and 提交 button visible until new details arrive. If the new choice is the placeholder, they stay visible indefinitely. A user could then submit a payment for a choice they have already abandoned. Stale details should disappear as soon as either choice changes.

In GtYlJfActivity both spinner listeners store the selection. The 档次 listener sets AAA102 from mJfdcBeen, and the month listener sets JFNYStr from mJfnyBeen. Each then calls XqQuery only when neither value is "0". more_lin holds the details and 提交, and nothing hides it on a new selection. It probably only gets shown once a detail query returns. So after one successful query, picking the placeholder or switching to another value leaves the old details and submit on screen. When no query runs, they stay there for good.

The fix is to hide more_lin in both listeners right after the value is stored and before the "0" check. That way every path hides it, whether or not a query follows. Hiding inside XqQuery would miss the placeholder case. The 医保 screen, GtYbJfActivity, has the same problem in its month listener and needs the same line. A test should select a real month, wait for more_lin to show, then choose the placeholder and assert that more_lin is no longer shown.